API levels throughout the phone app are written as the bare number 11, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. The code should say which Android release it means, using the platform's named version constant, so readers don't have to decode magic numbers.

In BaseFragment2, setActionBarTitle and setActionBarTitleRes carry @TargetApi(11) because they call getActivity().getActionBar(), the platform ActionBar. The same literal 11 appears in other annotations and in SDK_INT comparisons across the package. I'll swap each for Build.VERSION_CODES.HONEYCOMB, which is the constant 11, so the compiled checks and the lint suppression behave exactly as before. Here that means importing android.os.Build, which this file doesn't have yet. I'm doing the replacement by hand rather than adding a project-level constant, because the framework already names this value and lint understands it.

The other files get the same treatment. Where Build isn't imported yet (DetailActivity, SearchActivity) I add the import. The comparisons in ReportSender, AccountInfoFragment, IpAreaDetector and the menu list keep their exact operators, so < stays < and >= stays >=. In SearchActivity, the comment that quotes the annotation should match the new form. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean build and lint run are enough to confirm it.